The H5-page navigation helper is reached through ResListHelper from some call sites, while other code in the project, such as the ResListInfo import, already uses ResListUtils. The trend-item click in the online preview should go through the consolidated ResListUtils helper, so the project builds against one utility class and H5 links open as before.

Today TrendItemClickListener's onClick checks that linkUrl is non-empty. Only then does it call ResListHelper.goToThemeH5ViewARouter with self.context, an empty title, the link, an empty extra string and -1. After that it reports the click to VivoDataReporter using the trend name currently displayed. The project is consolidating on ResListUtils, and the same method names appear there across many callers. Here that means switching the import and the call to ResListUtils.goToThemeH5ViewARouter with the same arguments. The empty-link guard and the report stay exactly as they are.

I am not wrapping or aliasing the old helper. Every other caller is moving to ResListUtils too, including CashEntranceClickListener, FloatViewHelper, PageJumpCallback, GoldTaskSuccessSnackBar and LocalThreeLayout, and a leftover reference would break the build once ResListHelper is gone. I still need to check that ResListUtils has the same five-argument signature. A test should pin two things: an empty link triggers neither navigation nor a report, and a non-empty link opens H5 and reports exactly once with the shown trend name.